After the download management screen is closed, the download tasks still hold that activity as their listener. Progress callbacks keep reaching a dead screen, and a posted refresh can still touch its adapter. Leaving the screen should cleanly detach it from all download tasks.

Right now the activity's refresh runnable calls manager.setListenerForAll(this) on every run. Nothing ever undoes that, so each DownloadTask keeps a reference to the activity after it is gone. The runnable is probably reposted from listener callbacks, so it can also run after destruction and call adapter.setDataSet on a finished screen. I'll keep a destroyed flag that makes the runnable return early. In onDestroy I'll set the flag and call setListenerForAll(null) before super.onDestroy().

Passing null only helps if DownloadTask.setListener treats null as removal. Today it just puts the null into the listeners map. I'll change it to remove the key when the listener is null, so no null entries are left in the map. I still need to check that setListenerForAll passes null through to every task. A test should confirm two things: after onDestroy no task holds the activity as a listener, and a refresh that runs late does not touch the adapter.